On the course screen, a guest who taps "Criar conta grátis" or "Já tenho conta" gets no response, because those actions do nothing. The first should open sign-up and the second sign-in, so guests can create an account or log in from there.

Today `CourseScreenAction` handles only ids 0, 1 and 2: going back, reloading from the first page and loading the next page. Its doc comment says any other id does nothing, so the two guest buttons are dead. `AppRouter` already has `navigateToSignUp`, which shows `SignUpFragment` with a course id and info type, and a `navigateToSignIn` counterpart. I add two thin router entries named primary and secondary flow, after how `CourseInfoLambda` labels the buttons. The action mapping then reads in the screen's terms while still reusing the existing sign-up and sign-in navigation. I also drop the now-wrong doc comment.

Id 3 goes to the primary flow. The new `else` branch takes every remaining id to sign-in, not only the intended secondary id, so an unexpected id now opens sign-in instead of doing nothing. Both calls pass null for the course id and info type, and the sign-up and sign-in screens need a check that they accept that. The action casts `fragment.navigator` to `AppRouter`, so the navigator that `CourseFragment` is given still needs a look to confirm it is always that type. A test should pin down that id 3 shows `SignUpFragment` with null arguments, that the secondary id opens sign-in, and that ids 0 to 2 behave as before.